The raid details screen, the raid cards and the IV service screens all hard-code the same ARGB colour literals, and a standard button height, in many places. The values are repeated by hand: the dark surface fill, the lighter model-area fill, the purple raid accent, the primary, secondary and muted text greys, and the green, amber and red status colours. Changing the palette, or keeping these screens consistent with each other, means hunting down every copy. The colours and the button height should be defined once and used by name, and the screens should look exactly as they do today.

Right now `RaidDetailsView` builds its panel and children with raw hex values. The panel fill is 0xFF1B2231 and the model area is 0xFF242D40. The category label uses 0xFF9659E8. The player text, page label and "no longer available" label use 0xFFAAB6CA, the reward title uses 0xFFF4F7FC, and the hover help uses 0xFF78859A. `statusColor` maps AVAILABLE, IN_PROGRESS and FULL to 0xFF55D69A, 0xFFF2B84B and 0xFFE95768. The join button is sized with a literal 20.0F height. `RaidCardWidget` repeats the same surface, accent, text and status literals, and `IVServiceCardWidget` and `IVUiFactory` repeat the text greys and border tones. Nothing ties these copies together, so they can drift apart.

My plan is to put the palette in a `Colors` class and the button height in a `Dimensions` class, both in the existing `org.belnodex.forge.client.ui.theme` package next to `Styles`. Each call site then refers to a role name rather than a number. I name the constants by purpose and not by value: SURFACE, SURFACE_LIGHT, RAID_ACCENT, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, SUCCESS, WARNING, ERROR, plus BACKGROUND, BACKGROUND_LIGHT, CARD_BORDER and CARD_BORDER_HOVER for the other screens. One hex value can serve different roles. 0xFF303B50 is a card's button frame in the card widgets but a subtle divider or panel border in the IV accent strip and the preview panel. So I give it both CARD_BORDER and BORDER_SUBTLE, which lets those roles diverge later without touching call sites. I could instead fold everything into `Styles`, but that class already holds composed styles. A flat set of int constants is easier to reuse inside `ColorRectTexture` and `textColor` calls.

I will leave the `statusColor` switch as an exhaustive switch expression with no default branch. Its comment still holds: a new `RaidDisplayStatus` constant should fail to compile until someone chooses a colour for it. I am only swapping the branch values for SUCCESS, WARNING and ERROR. `RaidCardWidget` has its own copy of the same mapping, and I convert it the same way. Merging the two into one shared helper is a separate decision, and I leave that duplication alone for now.

I am not chasing every number. Label heights like 11.0F and 10.0F and the 72.0F page-label width are local layout choices, so they stay literal. Only the standard button height goes into `Dimensions.BUTTON_HEIGHT`, which the IV factory can probably share too. It has to be 20.0F, or the join button will change size. In `IVServiceCardWidget` the enabled price colour 0xFFF2B84B matches WARNING's value. It is a price highlight rather than a warning, though, so I will probably leave it as a literal rather than give it the wrong meaning.

Every constant must equal the literal it replaces, or the screens will shift visibly. I also have to add the theme imports to each file I touch. Then I need to check the remaining screens for leftover copies of these hex values, so the palette really lives in one place.

A test should check that each `Colors` constant equals its previous literal. For example, SURFACE is 0xFF1B2231, RAID_ACCENT is 0xFF9659E8, and SUCCESS, WARNING and ERROR are 0xFF55D69A, 0xFFF2B84B and 0xFFE95768. It should also check that `Dimensions.BUTTON_HEIGHT` is 20.0F. Beyond that, comparing screenshots of the raid details, raid card and IV service screens before and after the change would confirm nothing moved or changed colour.